The desktop options view does not reliably build: the item-click handler for its option list is typed as a plain `OnClickListener`, and inside this `FrameLayout` subclass that name can resolve to Android's `View.OnClickListener`. The handler should clearly be the FastAdapter listener so that tapping options like the widget entry still works.

In `DesktopOptionView` the `itemClick` handler is declared with the simple name `OnClickListener<IconLabelItem>` and overrides `onClick(View, IAdapter<IconLabelItem>, IconLabelItem, int)`. That is the FastAdapter signature, which the file imports from `com.mikepenz.fastadapter.listeners`. However, the class extends `FrameLayout`, so it inherits `View`'s member type `OnClickListener`. Inside the class body an inherited member type probably takes precedence over a single-type import. The simple name would then point at the Android interface, which is not generic and has a different `onClick`, so the declaration breaks or is at best confusing.

I plan to drop the import and spell out `com.mikepenz.fastadapter.listeners.OnClickListener` at both the declaration and the anonymous class. Renaming or aliasing is not possible in Java, so this is the least invasive fix. The method body and the `R.string.widget` check stay as they are. I still need to check where `itemClick` is passed, probably to a `FastItemAdapter`, to be sure the types line up. A compile of the module plus a tap on the widget option confirm it.